In the "all orders" list, the action buttons on each row are sometimes wrong. On some orders the logistics button does not appear when it should. On others a stale plan button stays visible. Rows get reused while scrolling, so a row can show buttons carried over from a different order status. Each status should show exactly its own buttons.

The adapter sets button visibility per order status inside a switch, in the row-binding code. The list recycles holders, so any button a branch does not set keeps whatever state the previous order left on it. In the branch around line 183, btnOk is handled conditionally, and btnDelete, mBtnEvaluate and BtnPlan are hidden. btnLogistics is never made visible there, so it only shows when the recycled view happened to have it on. The last branch hides btnLogistics, btnDelete and mBtnEvaluate but forgets BtnPlan, so a plan button from an earlier row can leak through.

The fix is to set btnLogistics to VISIBLE in the first branch and hide BtnPlan in the last. I could restructure the switch to reset every button before it, but a smaller fix keeps each branch explicit, which is how the rest of the switch is written. The other branches should still be checked to confirm each one sets every button. A test should bind a row with one status, rebind it with the other, and assert each button's visibility.